The environment-switching interceptor in the network package does not build against the current project. It calls Kotlin string helpers with unclear names (J2, z2) and reaches the environment helper through an `instance` accessor that no longer matches. Debug builds need this interceptor working so testers can point requests at another environment.

Today `rewriteUrl` loops over `hostMappings`. It skips keys whose mapped value is null or empty, and for the first key found in `sourceUrl` it returns the URL with that key replaced. The calls `StringsKt.J2(sourceUrl, key, false, 2, null)` and `StringsKt.z2(sourceUrl, key, url, false, 4, null)` work as a case-sensitive contains and replace-all, written in the default-argument calling form. Those names are unclear and do not resolve. Nearby code is moving to readable calls such as `StringsKt.replace` and `StringsKt.startsWith`. Here, though, plain Java `String.contains` and `String.replace(CharSequence, CharSequence)` say the same thing with no Kotlin dependency, so I can drop the `kotlin.text.StringsKt` import. Both are case-sensitive and replace every literal occurrence, which matches `ignoreCase=false`.

The intercept condition uses `SwitchEnvironmentHelper.instance`, which should be `INSTANCE`. That is probably a Kotlin object, and it is worth checking. `GlobalConfigHolder.instance` stays as it is.

A test should check these cases. A matching key is replaced everywhere in the URL. Null or empty mappings are skipped. A URL with no match comes back unchanged. When debug is off or no switch has happened, the input URL is used.